Several screens carry sloppy names that hurt readability. The screen-width-based title height is stored in a misspelled local, "heigth". The ClearEditText text-change callback is named onTextChanged2, a suffix that means nothing. Rename these to clear, correctly spelled names. Behaviour must not change, and every implementer of the listener must still compile.

In ChangePwdActivity the title height is computed as the screen width times widthRatio, stored in a local spelled "heigth", and passed to a FrameLayout.LayoutParams for layoutTitle. Fixing the spelling touches that method and the matching one in ForgetPwdActivity. The bigger change is the callback. ClearEditText.OnTextChangedListener declares onTextChanged2, and the field fires it from afterTextChanged after refreshClearState. The "2" suffix is unclear, so I want plain onTextChanged.

Renaming an interface method breaks every anonymous implementer at once, because each @Override would no longer match. So I update them all together: the three password fields here, the matching listeners in ForgetPwdActivity, both username and captcha/password pairs in LoginActivity, and the call site in ClearEditText itself. I'll grep for any remaining onTextChanged2 before calling this done. ClearEditText extends AppCompatEditText, which is a TextView. I'll check that the new zero-argument name doesn't collide with TextView's own overload taking arguments. It should just overload, not override. There is no logic change, so no new test is needed. A compile check, plus confirming the submit button still enables as text changes, pins it down.